Promotional goods rows in the share mall list currently come up blank. Their binding takes no data: the item's title, price and VIP price never reach the row, and tapping the extend button does nothing because the click handler is never attached. I want the row to show the goods title and the formatted price. The VIP price should appear only when VIP pricing applies and stay hidden otherwise. Taps on the extend view should go to the click handler the screen supplies. Without this, promotional goods can't be browsed or acted on.

Right now SharemallItemPromotionalGoodsBinding is an empty subclass of PlainLayoutBinding. Its constructor passes the component and root upward and nothing else. It holds no views and no variables, so the item, doClick and showVip values set by the adapter have nowhere to go, and the row keeps whatever the layout shows by default. The fix is a real binding. It should look up tv_title, tv_price, tv_vip_price and tv_extend through mapBindings with a SparseIntArray of ids, keep the three variables, and write them to the views in executeBindings.

I could extend ViewDataBinding directly, the way I am writing the bargain row. But this row has a shape other goods rows share: title, price, VIP price flag and extend view, plus a showVip switch. So I am adding an abstract GoodsItemBinding that holds those four TextViews as public final fields and declares setShowVip. Callers can then treat any goods row through one type and toggle VIP display without going through setVariable with a BR id. The base also returns false from onFieldChange, because none of these variables are observable.

The binding logic itself is small. setVariable accepts BR.item as a GoodsListEntity, BR.doClick as an OnClickListener and BR.showVip as a Boolean. It returns false for any other id. Each accepted value marks the binding dirty and calls requestRebind, and hasPendingBindings reports that flag. In executeBindings the click listener and the VIP visibility (VISIBLE or GONE) are applied every time. Title and prices are written only when the item is non-null, so a row with no item keeps its previous text. Prices are formatted with sharemall_price and sharemall_vip_price from the root view's context. Those string resources and the view ids have to exist in the module's resources and in the item layout, and I still need to check that. I also need to look at where the adapter sets these variables, to confirm the ids and types match.

A test should pin down several things. After setting an item with showVip false and executing pending bindings, tv_title and tv_price carry the formatted values and tv_vip_price is GONE. Switching showVip to true, through setShowVip or setVariable, makes it VISIBLE with the VIP price text. A listener set as doClick fires when tv_extend is clicked. An unrelated variable id returns false. hasPendingBindings is true after a set and false once bindings execute.